The board's cell size of 58 pixels is typed out as a bare number all over the gameplay code: cell-to-screen positions, tile bounds, the screen-to-cell inverse in the object removal code, fill and shuffle animations, and the timing of the five-match star flight. Any change to tile size means hunting down every copy, and a single missed one leaves tiles misplaced or hit tests landing in the wrong cell. I want one shared definition of the cell size that every place uses, with no visible change to layout, hit testing or animation timing today.

Right now each class that extends GameplayConst works out screen positions with its own copy of 58. In LockObjectTile the bonus-star origins and matchanimation's midx and midy are column or row times 58.0f plus STARTING_WIDTH or STARTING_HEIGHT plus 29.0f. The star flight duration is (dis/58)*0.07f plus a per-star stagger, and maxtime follows it. The shrink tile is sized 58 by 58. Shuffling, ObjectAddingRemoving, CheckAllreadyMatchRemove and ObjectFillingDiagonal repeat the same pattern, and ObjectAddingRemoving also divides by 58f to go from screen back to cell. Nothing links these copies to each other, which is the whole problem.

I'll add a single cell-size constant to GameplayConst, since every one of these classes either extends it or already reads STARTING_WIDTH through it, and use it wherever 58 means "one cell". A local constant in each class would be quicker, but the layout would still be defined several times over. A value computed at runtime from screen size is more than this task needs. I am leaving the half-cell 29 offsets and the 11.6f star offset as literals for now. They still depend on 58 without saying so, so they need a look before anyone actually changes the size.

The main risk is arithmetic type. In LockObjectTile the expression dis/58 uses an int literal, so I need to check what type dis is. If it were an int, swapping in a float constant would turn integer division into float division and change the star timing and maxtime. The constant has to be a float with value 58 so that float expressions like ColPos * 58.0F stay exactly the same. In CheckAllreadyMatchRemove, col_position.get(i)*58 is an int product widened when added to a float, and a float constant gives the same value for these small indices. The inverse mapping in ObjectAddingRemoving already divides by 58f, so truncating with (int) still works the same. Other files with 58 literals still need a look so that none are missed.

A test should pin down that the position of a known cell is unchanged. Column 2 still gives STARTING_WIDTH + 145 at the centre, and RowPos 2 with row 7 still gives 290 + STARTING_HEIGHT. The inverse mapping must send STARTING_WIDTH + 116 back to column 2, and cell to screen to cell must round-trip. The tile bounds should stay 58 square, and the star flight duration for a given distance should not change.